The RssService keeps the Handler used to post toasts from its worker thread in two fields: a strong reference and a weak reference to the same object. The weak reference adds indirection and a null check that can never trigger while the service is alive. I want a single, plainly held handler, with toast behaviour unchanged, so the code reads honestly.

Right now onCreate builds a Handler on the main thread and stores it in toastHandler. It also wraps that same handler in handlerRef, a WeakReference. showMessage checks that handlerRef is non-null, calls get(), checks that result for null, then posts a ToastRunnable. Because toastHandler holds a strong reference for the whole life of the service, the weak reference can never be cleared while the service runs. So the inner null check is dead, and the weak reference serves no purpose except to suggest that messages might be dropped. Using only the weak reference would be the other option the code hints at, but then the handler could really be collected and toasts lost. Keeping both fields is just redundant. I'll collapse them into one strong field, handler, set in onCreate. showMessage will keep a single null check, which still covers a call that arrives before onCreate. The WeakReference import goes away, and the comments get rewritten to match.

Behaviour should stay the same: toasts are still posted through a handler created on the main looper, and a message sent before onCreate is still silently skipped. If there are tests for this, they should confirm that a message sent from onHandleIntent reaches the main thread as a toast. Nothing outside this class should depend on these private fields, though a quick search is worthwhile.